The packet decoders read the byte buffer through method names that say little about the wire format. readUShortB, readUShortC, readVarByte, readCount, readFlagByte, readIntValue, readSmallInt and readCompactInt do not tell a reader the byte order or the transform each one applies. The fields buf and pos are just as terse. This makes the NPC update-mask decoder and its callers hard to check against the protocol. I want every read to be named for the encoding it decodes, while decoding exactly the same bytes as it does today.

The NPC update block in PlayerSync reads a growing mask and then decodes one block per set bit. Each block uses a mix of buffer reads: plain big-endian unsigned shorts and bytes, and several transformed variants. Right now those variants go by names like readUShortB, readUShortC, readVarByte, readCount, readFlagByte, readIntValue, readSmallInt, readCompactInt and readIntB. From the call site I cannot tell which is little-endian and which adds, negates or subtracts 128. Three blocks also reach into stream.buf and stream.pos directly to pull a count byte.

The buffer is getting descriptive names, so every caller has to follow. I map each old name to the encoding it performs. readUShort becomes readUnsignedShort and readUByte becomes readUnsignedByte. readUShortB becomes readUnsignedShortLE and readUShortC becomes readUnsignedShortAdd. The byte reads readVarByte, readCount and readFlagByte become readUnsignedByteAdd, readUnsignedByteNegate and readUnsignedByteSubtract. readIntValue becomes readIntLE, readSmallInt becomes readUnsignedShortLEAdd, and readIntB becomes readIntMiddle. readCompactInt becomes readShort; the buffer's own test reads -2 back through readShort, so that one is a signed big-endian short and "compact" was misleading. The fields become data and position.

Other reads such as readShortA, readShortB, readShortC, readByteB, readValue, readByteValue, readSmart, readFloat, readString and readInt keep their names for now. A few of them are probably just as opaque, but I'd rather not guess their encodings in the same pass. The rename is mechanical: every call keeps its trailing argument, which is unused, so nothing about control flow moves.

The delicate spots are the direct cursor manipulations. The cursor is stored encoded: the offset is position * 421967667, and offset n is stored as n * -681042949. So position -= 681042949 advances one byte. That makes data[(position -= 681042949) * 421967667 - 1] & 255 read the byte at the old offset and step past it. position -= 1362085898 skips two bytes. Those constants and expressions have to survive untouched; only the field names change. The same care applies to the discarded leading readUnsignedShort, which the comment says keeps the stream aligned. The order of the mask-extension checks and of the block reads must also stay as it is, because any reordering silently desynchronises every later field.

Other callers of the buffer need the same rename; ObjectDefinition3.read is one. The rest of the project still needs a sweep for the old names, and the compiler will flag any stragglers once the old methods are gone. I won't keep deprecated aliases. Two names for one read is exactly the confusion this is meant to remove.

Tests should pin the byte-level meaning of each renamed variant, not just that it compiles. A write-then-read round trip for the add, negate and subtract bytes should yield the original value. The same goes for the LE and add shorts and the alternate int orders, with the written bytes compared against a literal pattern so that byte order is fixed independently of the reader. Known-pattern reads should cover the signed and unsigned short, readIntLE, readSmart across its one- and two-byte forms, and the null-terminated and optional strings. A test should also check that the final cursor offset matches the bytes consumed, so that a misnamed variant reading the wrong width shows up immediately.